Several screen tests fake the photo picker's answer by building the same picture-selector result by hand, each with its own copy of the "content:// uri with the real file beside it" setup. Similar duplication exists for the validated-network setup in the listening tests. I want each test to state that the user picked a file in one short call, so the Android 10 picker behaviour is described once and stays consistent.

Right now the avatar test in AccountEditTest clicks rl_avatar, takes the next started activity for result, then builds a LocalMedia whose path is a content://media/external/images/media/63 uri and whose real path is the written image. It hands that to receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult. WebActivityTest and both QrRedeemTest cases repeat the same block with different media ids. TimingPopupTest sets up validated network capabilities inline too. I am moving both setups into protected static helpers on AppTestBase. AccountEditTest extends AccountTestBase, which probably sits on AppTestBase; I need to confirm that so the call resolves. After the move, AccountEditTest no longer needs Activity, PictureSelector, LocalMedia, ArrayList or Collections, so those imports go. File stays, since the image is still written here.

The helper uses one fixed media id for every caller, where the tests used 61, 62 and 63. I assume the screens read the real path and ignore the uri's id, but I still need to check that in the avatar upload, the web file list and the QR decode. I prefer a shared helper over a parameter for the id, because nothing seems to depend on it. The avatar test should still show that the saved avatar ends in "/me.png" and that the nickname stays "小凤".